The add/edit address screen hard-codes the operation codes 110 (add), 111 (modify) and 112 (delete) in several places: the default mode, the branch that builds a new address, the add/modify flag sent to the server, and the results returned to the address list screen. The list screen already owns these codes, so the two copies can drift apart without anyone noticing, and the bare numbers need comments to be read. The address screen should use the list screen's own definitions everywhere, with no change in behaviour.

Right now this activity decides its mode from a plain integer. In onCreate it defaults operationCode to 110 and only reads the intent extra when one is present. Any value other than 110 puts the screen in modify mode: it loads the passed DeliveryAddress and switches the title. Later code compares against 110 to decide three things: whether to build a fresh DeliveryAddress, whether to send 1 or 0 as the add/modify flag in requestAddressSet, and whether finishAndSetResult copies the server's addressId onto the object. The result intent attaches index and operationCode only when the code equals 111. The delete listener returns 112 so the caller removes the entry at index.

The problem is that these numbers are a contract with AddressManageActivity, which launches this screen and interprets the result. Nothing here ties the literals to that contract. The comments ("110 means add", "112 tells the caller…") exist only to explain them. If someone renumbers the request codes on the manage screen, this screen quietly falls into the wrong branch. For example, an add would be treated as a modify and would dereference a null deliveryAddress.

AddressManageActivity probably already exposes REQUEST_CODE_ADD_ADDRESS, REQUEST_CODE_MOD_ADDRESS and REQUEST_CODE_DEL_ADDRESS for its startActivityForResult calls. Nothing else in the project needs to change, so I can reference those directly. Before swapping, I need to confirm their values really are 110, 111 and 112. If one differs, this is no longer a pure refactor and the current pairing is already broken. I considered defining private constants in this class instead, but that just moves the duplication. The manage screen is the one that sends and receives these codes, so it should stay the single source.

Every comparison changes, but the behaviour should not. The default stays "add" when no extra is given, and so does the getIntExtra fallback. Anything not equal to the add code is still treated as modify. The result intent still carries index and operationCode only for the modify code. The delete path still returns its code with index. The 1/0 flag to the server is a separate encoding, not a request code, so it stays as a literal. I will also reword the comments that quoted the numbers, so they describe intent rather than values that may no longer match.

There is one edge case worth keeping in mind without changing it. An unexpected code, such as the delete code passed in as the launch extra, would be treated as modify, just as it is today. I am not widening or narrowing that check.

A test should pin down the round trip against the manage screen's constants. Launching with no extra should lead to a server call with flag 1, and the result should carry no operationCode. Launching with the modify code and an address should send flag 0, and the result should carry the same index and the modify code. A successful delete should return RESULT_OK with the delete code and the index. If possible, I would also assert that the three constants are distinct. The else-branch logic depends on the add code differing from the others.